The results dialog compares against bare numbers. It uses 3 and 5 to pick the AHP or MAUT title, 1 to mean a successful calculation, and 2147483647 as the unbounded chart width. A reader cannot tell what these numbers stand for. If the method or result codes are ever renumbered, the dialog quietly shows the wrong title or an empty result. The dialog should use the project's shared named values so its meaning is plain and stays in step with the model. Behaviour should not change.

Right now the constructor switches on dsModel.getCurrentMethod(). A value of 3 gives m_ahp_title_results, 5 gives m_maut_title_results, and any other value falls to the MAVT title. fillData returns early unless getCalcResult() equals 1. initUI caps jGraphPanel's maximum size at width 2147483647 and height 200. The comments already explain each number, which tells me the numbers are not clear on their own. The codes belong to the model library, so the dialog should not keep its own copy of them.

The shared helper class in the dsmlib base package holds the method and calculation-result codes, so I'll import org.d2m2.dss.dsmlib.base.Helper. The switch cases become Helper.M_AHP and Helper.M_MAUT, and the guard becomes Helper.CALC_SUCCESS. Switch case labels must be compile-time constants, so those fields need to be static final primitives. They probably already are, but I'll confirm it. I also need to confirm that their values really are 3, 5 and 1, or the titles and the success check will shift. For the width I'll use Integer.MAX_VALUE, which is the same number spelled out, and leave the height and the 400×200 minimum and preferred sizes as they are. The comments mentioning 3, 5 and 1 may go stale and need a small touch-up.

The default branch and the early return keep their current behaviour. A test should check that AHP and MAUT method values pick their titles, that any other value picks MAVT, and that a failed calculation still leaves the empty text and placeholder chart. Related cleanup in other dialogs, such as dropping redundant casts, is separate and does not affect this one.